EndChatRunner still passes the current state to `applyMutation` as a lambda parameter (`it`), while the duxo's mutation API now gives the state as the lambda's receiver. The end-chat upload-status mutations should use the receiver style so the runner compiles alongside the other migrated call sites.

EndChatRunner sets an end-chat upload status before calling `endSupportChat`. The status is an `Action.EndChat` when there is an `actionLocalId`, otherwise `CtaEndChat`. The runner clears the status in a `finally`. Both steps go through `duxo.applyMutation { Mutation(...)(it) }`. Several other call sites now write `applyMutation { copy(...) }`, and the mutation collector replaced `state ->` with `val state = this`. So `applyMutation` probably takes a state-receiver lambda now, and `it` no longer resolves here.

The smallest fix is to pass `this` into `SetEndChatUploadStatus` and `ClearEndChatUploadStatus`. Both are mutation objects applied to the state, so what they do stays the same. The try/finally stays as it is, so the clear still runs on success and on failure alike. Any remaining `it`-style call sites in the project need the same update. A test should confirm that the status is set during the request and cleared afterward, including when `endSupportChat` throws.